The app-rating check in search still depends on old pieces that the rest of the app is leaving behind. It uses a package-specific dispatcher provider and logger, reads feedback and session state through the old `Settings2` helper, and has to be constructed by hand. Other use cases and auth providers are moving to one shared dispatcher abstraction and to constructor injection. This class should follow the same pattern so it can be injected and its dependencies can be swapped. Its decision about whether to show the rating prompt must not change.

Right now `ShouldShowAppRating` takes a `DispatcherProvider` from the `com.dorvodex.android.coroutines` package and exposes `io` as a property. It reads `Settings2.hasFeedbackDialogEngaged()`, `getSessionCount()` and `getFeedbackDismissedAt()` to compute the qualified session count and the prompt position. The position is 1 when the dismissal marker is 0 and 2 otherwise. The class has a plain constructor, so whoever builds it has to wire its three dependencies by hand. Elsewhere the shared `dispatchers.DispatcherProvider` exposes `io()` and `main()` as functions, and use cases such as `GetSavedJobs` and `UpdateUserProfileUseCase` are being annotated with `@Inject constructor`. This class is out of step with them.

I'll switch the imports to `dispatchers.DispatcherProvider` and `io.Logger`, call `dispatchWrapper.io()`, and add `@Inject constructor`. I'll also replace the `Settings2` getters with `AppPreferences` properties: `hasFeedbackDialogEngaged`, `sessionCount` and `feedbackDismissedAt`. I'm keeping the logic itself as it is. That means the remote threshold stays a Long narrowed to Int, qualified sessions are still the total minus the dismissal marker, and the three-way condition does not change. This is a mechanical migration, not a behaviour change.

Call sites that construct this class by hand probably need to move to injection, and the DI graph has to provide `RemoteConfigManager` and `SearchResultsAnalytics`; that still needs a look. A test should use a fake dispatcher provider and fixed preference values. It should check that the prompt position is 1 when the dismissal marker is 0 and 2 otherwise. It should also check that 12 sessions with a dismissal at 5 gives a qualified count of 7, compared against the threshold exactly as before.